Creating the cloud user federation component blocks forever. The role sync runs in a loop inside onCreate, sleeping ten hours between runs, so the component is never actually set up. The sync should instead repeat in the background, each run in a fresh session. The interval should be configurable through the environment rather than hard-coded, and the chosen value should appear in the startup log.

Right now createRoles in the provider factory runs a while loop on roleLoopFlag. It pulls cloud roles into the realm and then calls Thread.sleep(36000000). Because onCreate sets the flag and calls it directly, the request thread never returns. The loop also keeps reusing a RealmModel tied to a session that has already ended. I'll make createRoles a single sync. A daemon Timer will rerun it periodically through KeycloakModelUtils.runJobInTransaction, looking the realm up again by id each time. The task cancels the timer once roleLoopFlag goes false on close. I'm using a Timer rather than leaving the loop on another thread so that each run gets its own transaction.

The period belongs in CloudProperties. I'll add kiwicloudSchedulePeriodMs, read from KIWICLOUD_SCHEDULE_PERIOD_MS with a default of "36000000", which keeps today's ten hours. It is parsed with Long.valueOf, the same way the timeout fields use Integer.valueOf, and logged next to them. A non-numeric value will fail at construction, as the timeouts already do. Tests should check that the default is 36000000, that the env override is used, and that onCreate returns right away.